The practice screen (PuzzleActivity) no longer lines up with the view model it is built on. The view model now works with the generic ViewModelState, but the activity still declares itself around PuzzleModel. It reads proficiency, serialization, puzzle and caseId straight off the model, and it matches cases by a field the case list no longer uses. The screen's state listeners and Java click actions also need to reach the puzzle fragment. The screen should build again and behave as before: proficiency bar, puzzle loading, learned toggle, and the add-algorithm menu for the matching case.

Today the activity extends BaseActivity with PuzzleViewModel and PuzzleModel as its type arguments. PuzzleViewModel is a BaseEventController of ViewModelState, so the second argument no longer matches the controller. The activity reads the concrete fields through viewModel.model in several places: the proficiency translation, the serialization and model style setup, the puzzle handed to the fragment, the caseId sent with ModifyProgressRequest, and the case lookup in onOptionsItemSelected. If the base class now gives that model back as a ViewModelState, none of those field reads resolve.

I want to change the activity's type argument to ViewModelState so it agrees with the controller. For the concrete fields I'll go through a typed accessor on the view model that casts the current model to PuzzleModel. The other route would be to make PuzzleViewModel generic over PuzzleModel again, but that probably spreads into the event controller and every binder the screen uses, so I'd rather keep the cast in one place. The accessor returns the default model until the first real one arrives. I still need to check that this default really is a PuzzleModel, or the cast fails on first read. PuzzleModel has no caseId or puzzle of its own, so those names map onto id and serialization. The lookup in cases has to match on key, since that is what the case items now carry, and the id passed to CreateAlgorithmActivity.open becomes case.key as well. When no case matches, both menu actions still do nothing, because case stays null.

The state listeners and the Java update actions need the puzzle fragment. The activity keeps that fragment in a member that outside code probably cannot read. I'll expose it two ways: a read-only property for the Kotlin listeners, and a JvmStatic function on the companion for the Java side, so the Java code can call it without a companion instance. The fragment is attached with commitNow before its listener and controller are touched, so reading it from those callbacks afterwards should be safe to rely on.

Other pieces have to move with this: constructors on PuzzleStateListener and PuzzleUpdateAction that take the activity, the small extensions for screen width, disposeBag and model style, and ModifyProgressRequest as an alias for the progress task. All of those are outside this file. The math for the translation distance stays the same. With integer arithmetic, a screen width of 1080 and a proficiency of 40 give a distance of 648 and a translationX of -1188, as the comment already says.

A test should check four things. First, the proficiency translation gives -1188 for width 1080 and proficiency 40. Second, the learned checkbox sends progress 0 when it is checked and 100 when it is not, for the current caseId. Third, the add-algorithm action opens with the matched case's key and the current serialization. Fourth, no action runs when no case key matches. It would also be worth asserting that reading the state before the first model arrives does not throw.